The generated view-binding classes for the club team detail screen and its sibling activities call ButterKnife helpers under `butterknife.c` with unclear one-letter names such as `c.d`. These names are hard to read and probably do not match the ButterKnife runtime the project builds against. I want every binding class to look up its views through the library's normal named helpers. Each binding must keep the same view ids, field descriptions and expected types, so the screens build and bind their drawer, toolbar, app bar and refresh views as before.

In `ClubTeamDetailActivity_ViewBinding` the constructor fills six fields: `navigationView`, `drawerLayout`, `tb`, `collapsingToolbarLayout`, `appBarLayout` and `swipeRefreshLayout`. Each comes from `c.d(source, id, "field '...'", SomeClass.class)`. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in errors, and the expected class. The same `c.d` pattern appears in the high school, recruit and simple student athlete bindings. The student athlete binding also uses `c.c`, `c.b` and a listener base `b`, which line up with `findRequiredView`, `castView` and `DebouncingOnClickListener`.

The cleanest fix is to swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I could instead write plain `findViewById` calls with casts. I'd rather not, because that drops the required-view check and the field description that probably ends up in the error message when a view is missing. The existing comment says the field string travels with the id and class, and that stays true after the switch. I must not touch any id, field string or class literal, including `R.id.swip_refresh`. Then no layout lookup changes. Every binding file that imports from `butterknife.c` has to move together, or the build stays broken. That includes the student athlete one, where the field and the click target must still be the same view.

A test should inflate the club team detail layout and construct the binding. It should check that each of the six fields is non-null and of the declared type. It should also check that a layout missing one of those ids fails, with a message that names the field.